The SplashActivity injector factory, like the others in app.di2, implements the unclear xg.a_2.a_3 interface and overrides a method named a. These factories should be written against dagger.android's AndroidInjector.Factory with its create method, so the injection wiring reads and type-checks as the standard Dagger Android contract.

SplashActivitySubcomponentFactory holds the AppComponent. It implements a_2.a_3, and its a(Object) method casts the argument to SplashActivity, calling getClass so that a null or wrong type fails there. It then returns a new SplashActivityMembersInjector built over appComponent. The names a_2, a_3 and a say nothing, and they hide that this is AndroidInjector.Factory. Sibling factories such as ChatInjectorFactory, PickLocationInjectorFactory, OnBoardingInjectorFactory and the fragment factories get the same treatment, so the whole package moves together.

I swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The body stays as it is: same cast, same null check and a fresh injector per call. I keep the raw types the siblings use rather than making this one factory generic. Call sites that invoke a(...) on these factories, and SplashActivityMembersInjector's own interface, probably also need to move to the Dagger names, and I still need to check them. A test should pin down that create on a SplashActivity returns a SplashActivityMembersInjector, and that a null or non-SplashActivity argument throws.